The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. The accessor should have a descriptive name that makes plain it returns the current Elrenia user. Every caller should use that name, including the comment fragments, the tutorial, the tweet screen and the startup tests, so the code reads clearly and stays consistent.

In this fragment the current user is fetched from the application four times, all through getUser_2. The first call checks whether the "twitter" service state is valid, and if it is not, the comment bar is hidden. The second reads the Twitter access token, which is parsed as JSON so that its user_id can stop the same user being counted twice among likes. The third and fourth supply the user id and username when a new Comment is built locally. The name getUser_2 is unclear and looks like a leftover, so I'm renaming it to getElreniaUser. That sits alongside the existing getElreniaRestClient on the application and follows the same pattern.

This is a pure rename. I'm not adding a forwarding alias, so the compiler will flag every call I miss. The same service lookups and calls stay in place, so behaviour does not change here. The other callers need the same edit: the Instagram and Facebook comment fragments, TweetActivity, TutorialPage2Fragment and StartupTest. The application class probably also needs its method renamed. The existing startup test, once it calls the new name, should still confirm the user id, username, session and a valid Twitter state after sign-in.